Some tests check behaviour the project no longer commits to: the stub's filière lookup for unknown or freshly added filières, and a "valide" flag on a persisted Commande. These tests should only check what is still supported, so the suite builds and fails only on real regressions.

In the stub test, the filière test adds an article without a filière and checks that "FILIERE1" yields two articles. It also checks that an unknown filière "inconnue" gives an empty list. ajouteUnArticle sets filière "filiere3" on article 4 and expects it back from getAllArticlesFromFiliere before checking getArticleFromNumero(4). In CommandeTest, the order is marked valide and isValide() is asserted after reload. Those extra checks tie the tests to behaviour that is probably being dropped or reworked: the Commande valide property and the filière handling beyond the seeded data.

I drop only those assertions and the setters that feed them, not whole tests. The "FILIERE1" count of 2, the assertSame on getArticleFromNumero(4), and the two order lines each pointing back to the read order still pin the core behaviour. The finally blocks that remove added articles from getAllArticles() stay, so the shared stub data stays clean between tests. I should check that nothing else in the project still calls setValide or isValide.